APIManager is reached through several differently named static accessors: getApiManager in most screens, create in the Mishtu mobile-number screen and getApi in the Mishtu OTP dashboard. All of them return the manager for a context and mobile number. Callers should use one consistently named accessor, so the code reads uniformly and the extra entry points can eventually go away.

In this activity, the wallet collect flow builds a requestId from the device id and the current time. If the network is available, it calls APIManager.getApiManager with the application context and the stored mobile number, then calls confirmCollectToWallet2. The OTP step calls showProgress and then fetchOtpForCollectToWallet through the same accessor. The problem is not in these calls. It is that other screens reach the same manager through create or getApi. I am settling on getInstance because it matches the AppPreferences.getInstance convention already used on these same lines. I am not keeping getApiManager as the canonical name, because it is out of step with that convention.

The change here only swaps the accessor name. The arguments, the network check, the progress handling and the immediate opening of the result screen all stay as they are. Every caller in the other activities has to move at the same time. APIManager itself probably needs getInstance to cover whatever the old accessors did, and I still need to check whether create, getApi and getApiManager behave the same way, for example whether one of them builds a fresh manager while another reuses a cached one. A test should confirm that the same context and mobile number still produce the same routed requests after the rename.